The course import method in the database helper is named coursesImport1, as if a second version existed, and the local flag in checkDataBase is named mDataBase even though it only records whether the file exists. Both names mislead readers. The names should say what the code does, with no change in behaviour.

DatabaseHed has a coursesImport1(JSONObject) method. It wipes Courses and reinserts every row from the JSON. There is no other coursesImport beside it, so the "1" suffix suggests a variant that does not exist. The other database helper, Database, uses the same name. So I am renaming the method to coursesImport in both helpers, and every caller has to follow in the same change. NotifyMessage calls db.coursesImport1, and I will search the project for any other callers before building. Giving one helper a different name from the other would be more confusing than keeping the suffix.

In checkDataBase, the boolean mDataBase only reflects file.exists() on the database path. Its name looks like a database field. I am renaming it to mDataBaseExist. The logic and the SQLiteException catch stay as they are. These are pure renames, so a test only needs to confirm that the course import still replaces all rows and that the project compiles with no leftover references to coursesImport1.